Every screen that talks to the server spells out its endpoint path as a raw string literal, for example the login call's "/main/user/login". The paths are duplicated across activities and are easy to mistype or miss when the server routes change. Each server path should be defined once and shared by every caller.

Right now the login screen builds a JSON body with the username and the MD5 of the trimmed password, then passes it to uploadRequst along with the hard-coded path "/main/user/login". The other activities do the same thing with their own literals. Some paths repeat: "/main/file/upload" appears in two activities, and the event dispose screen writes "/main/eis/MPEventHandle", "/main/eis/MPEventSummary" and "/main/eis/MPEventReceive" in more than one branch. I want a single class in the api package that holds every path as a named constant, with callers referring to it by name. I am not making the caller take a path parameter or leaving the path inside uploadRequst. Those choices would still scatter the strings or tie each path to one method.

For the login file, the work is one new import and one changed argument. Every value must stay exactly what it was, character for character. A typo in a constant would only show up at runtime, as a failed request. A test should check that each constant matches its old literal. Login, version check, password change, event info, start, handle, summary, receive, feedback and image upload should all still reach the same routes. Other callers outside these activities probably still need a look.